Use cases in the domain layer still depend on the threading types ThreadExecutor2 and PostExecutionThread2. They should take ThreadExecutor and PostExecutionThread instead, so every interactor, including GetChatProfileUseCase, shares one set of threading abstractions and the duplicate "2" variants can be retired.

GetChatProfileUseCase extends UseCase2 and has a protected constructor. That constructor takes a ThreadExecutor2 and a PostExecutionThread2 along with ExtrasRepository and ChatAdProfileFetcher, and passes the two threading objects straight to super. The same pairing shows up in DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase. All of them move together to ThreadExecutor and PostExecutionThread from the same api.threading package. Because each class only forwards these parameters to UseCase2, this file only needs new imports and constructor parameter types. The body stays the same.

UseCase2's own constructor probably has to accept the unsuffixed types as well, and that still needs checking. The comment says other packages build instances through GetChatProfileUseCase_Factory, so that factory and the DI bindings that supply executors need to provide ThreadExecutor and PostExecutionThread. Any test that builds this use case with mocks of the "2" types has to switch too. A test should show that the use case still builds and runs its Flowable on the injected schedulers.